A decor image in a form can have its image path marked as a web address through its attribute. Today the drawing code ignores that mark. It treats the path as a local file or an app asset, so an image that should come from the web never appears. Only the atom's own download flag and URL cause a fetch. A decor image whose attribute says its path is a web address should be downloaded and shown, the same way the download flag works. Forms authored this way should then display their pictures.

Right now the refresh in DecorImageofAtom decides "web" from atom.getIsDownLoadURL() alone. When that flag is set, the source is atom.getURLPath(). Otherwise the source is the attribute's getImagePath(), and that path is read as a file or an asset. The attribute already carries isCheckWeb(), but nothing consults it. A form whose decor attribute stores an http address with the web mark set ends up trying to open that address as a file and shows nothing.

The smallest fix is to split two questions that are currently one: whether to fetch, and where the source comes from. Fetching should happen when the download flag is set or when the attribute exists and says isCheckWeb. The source should still be the atom's URL only when the download flag is set, and the attribute's path otherwise. That way an attribute-marked path flows into the existing off-main-thread download. I don't need a separate code path or any rewriting of the stored path. I considered letting isCheckWeb also replace the source with the URL, but that would be wrong, because the web address lives in the attribute's path and not in the atom's URL. The null-attribute case must keep yielding an empty source and not fetching. The class comment should also describe the new rule.

For the test, the existing download test spins up a local HttpServer serving a blue PNG and polls the redrawn bitmap until the middle pixel turns blue. I'll pull the server setup, the address builder, and the poll loop into helpers so both tests share them. The new test builds a form through FormVariant.open with a plain first image and a second decor whose path is the server address marked true. It picks "decor1" as the atom and expects blue in the middle once the fetch lands. The download-flag test keeps its behaviour unchanged, using the extracted helpers. Both tests must stop the server in a finally block.

What the test pins down is that the attribute's web mark alone, with the download flag presumably off, triggers a download from the attribute's path. A regression that reads such a path as a file would leave the middle pixel not blue and fail.